The photo preview background view fails to compile. The shadow padding and corner radius are Float properties, but the helpers that compute them from dp and dimension resources return integer pixels. The view should build and draw its rounded, shadowed background exactly as intended.

In the init block of PhotoTakenPreviewBackgroundView, shadowPadding is declared as a Float and receives the result of dip2px(context, SHADOW_PADDING_DP). cornerRadius receives getDimensionPixelSize2(context, R.dimen.preview_outer_radius). Both helpers evidently return integer pixel counts. Kotlin does not widen Int to Float implicitly, so these assignments are type errors. The cornerRadius declaration is outside the lines I'm touching, but it probably is a Float as well, since the same mismatch would apply there.

I'm converting each result to Float at the assignment with toFloat(). That keeps the helpers unchanged for their other callers, probably ones that need Int. Changing the property types to Int would only push the conversion into the drawing code, where Canvas and RectF want floats anyway. The values stay whole pixels, and converting to Float loses nothing at these sizes. The colour and paint setup stays as it is. A build check plus a quick visual check that the corners and shadow padding render unchanged is enough.